The friends tab test in the moments feed only covers a moment that nobody has touched yet. It never checks what happens when a friend has already liked my moment. In that case a "1条新消息" notice should appear above the rows. My own like should then add to the friend's like, so the counter reads 2 rather than 1. The test should pin down that behaviour.

At present friendsTabListsLikesCollectsAndShares seeds a friend and a stranger, each with a moment, and opens the feed. It clicks like on my moment and expects the like counter to read "1". That only covers a moment with no earlier likes. It never checks that a friend's like shows up as a new-message notice, and it never checks that the counter adds to an existing count. A feed that overwrote the count with just my own like would still pass.

I plan to have the friend like my moment through the server before opening the feed, posting to v1/moments/fabulous with the moment_id. The test then asserts that "1条新消息" is among the feed texts. After my click, the counter should read "2". The notice sits above the rows, so my moment is probably the second row, not the first. The test looks rows up by text through row(feed, ...) rather than by index, so the shift should not break the later option-menu and collect steps. I still need to check that this holds. screens.post may throw a checked exception, so the test method has to declare throws Exception.